Other code wants to treat a trip status generically: read its identifier, title, start time, duration and distance, adjust its distance, and persist it. Today those values are reachable only under the class's own internal field and method names. The class should offer that common vocabulary so callers can work with trips uniformly.

TripStatus keeps its data in fields named key, name, beginTime, totalTime and totalDistance. It already exposes getKey and has saveToPreferences(prefs, prefix, commit). Callers elsewhere probably expect a more generic shape: an id, a title, a start time, a duration, a distance that can be read and set, and a save call. Other files change alongside, including TripListView dropping its @Override annotations on lifecycle methods. That suggests an interface or base type is being reshaped. Exactly which one TripStatus has to satisfy still needs a look.

I'll add thin accessors that return the existing fields, plus a save that delegates to saveToPreferences. I won't rename the fields or the existing methods, because current callers of getKey and saveToPreferences keep working that way. getId simply mirrors getKey. setDistance overwrites totalDistance directly.

A test should check that each new accessor returns the matching field. It should also check that setDistance followed by save persists the new distance, which can be confirmed by reading it back through the existing load path.